When a user edits their name on the personal info screen, the new name is saved only on the device. The server still has the old name, so the next time the user is synced from the server the old name comes back. The new name should be kept both locally and on the server.

The name-edit path in PersonalInfoFragment writes updatedName into the local Realm record, commits the transaction, closes the realm and shows a Snackbar. Nothing is sent to the backend. The server's copy of the user stays stale, and a later user sync probably overwrites the local record with the old name. The settings screen already has SettingsViewModel, which offers postUpdateProfile taking the API key and a name. I mean to reuse that call rather than write a second network path. I get the view model through ViewModelProvider(this), scoped to this fragment, and pass PreferenceHelper.getAPIKey(requireContext()) along with updatedName. I make the call after the Realm commit so the local save does not depend on the network.

I still need to look at what happens if the request fails. Nothing here retries it, so the server could stay out of sync. A test should open the personal info screen from settings and tap buttonNameEdit. It should then set editTextNamePInfo to a new value and tap the button again. Last, it should check that both the locally stored user and the server's user record carry the new name.